The events DAO does not match the database the app actually stores. Its queries read from a "teams" table with columns such as start_time and favorite, and join tables like team_to_team and team_to_season, while events live in the events table keyed by eventId with date and time columns. Sports are linked to events through the sportToEvent table. As a result, the home screen, the event detail and the recent-results lists cannot load the right events. The queries should return events with their sports in date and time order. The recent-results list should show only finished games, newest first.

Every query in EventsDao reads from teams. getFirstEventsWithSports filters on start_time. getAllSportEvents joins team_to_team and keeps only favorites, ordered by info_text. getEvent and getEventsWithSportsWithIds match on teams.id. getRecentEventsWithSports joins team_to_season and compares the requested sports against team_to_season.team_id. That last query is also backwards for "recent": it keeps rows where :dateTo <= start_time and sorts ascending, so it returns upcoming rows rather than past ones. The SportsDao, AppMenuDao and LiveAudioDao queries are being brought into line with the real column names in the same way. EventWithSports is gaining @Embedded on event and a @Relation through the SportToEvent junction, from eventId to sportId. So the sports list on each result is filled from the junction, and the event queries only need to select event rows.

I will point each query at events. The date filters use date >= :dateFrom for upcoming events and date <= :dateTo for recent ones. Ordering is by date and then time, so events on the same day stay stable. getAllSportEvents becomes a plain ordered select of every event, and because it returns SportEvent and not a relation, @Transaction is not needed there. For recent events I join sportToEvent and sports so I can filter by sportId. I keep only rows whose game_state is 'set_game_results', sort descending and apply the limit.

getEventsWithSportsWithIds and getRecentEventsWithSports can return non-null lists, since Room gives back an empty list when nothing matches. That fits the documented behaviour that an empty ids list yields an empty result. Callers that still treat these results as nullable should be checked. A test should cover three things: upcoming events come back in date and time order from the given day, recent events include only finished games of the chosen sports up to the given day, newest first, and each result carries its linked sports. The new Robolectric SportsJobsTest probably exercises these paths end to end against the API replacement.